In BackgroundTask, the overridden AsyncTask callbacks use generic parameter names: onPostExecute takes "object" and onProgressUpdate takes an Object[] called "object". These names say nothing about what the values are and make the switch-based handlers harder to read. They should carry descriptive names for a result and for progress values. Behaviour must not change.

Right now onPostExecute(Object object) casts "object" to a String response in cases 3 and 4 and passes it to super in the default branch. onProgressUpdate(Object[] object) forwards the array to super unless taskType is 1. Calling a single result and an array of progress values both "object" hides what each one holds. So I will rename them to "result" and "values", which follow the naming of the AsyncTask callbacks they override. A parameter rename changes no signature, so every override still binds and no callers are affected.

The work is limited to the uses inside each method: the two String casts, the default super call in onPostExecute, and the super call in onProgressUpdate. The middle cases of onPostExecute contain code I'm not touching, so I need to check that none of it still refers to "object", or the build will fail. That check, plus a normal compile, covers it. No new tests are needed because nothing behaves differently.